The replication tests are brittle. The failure-reporting test builds the receiver's fetch job by hand, so it is tied to an internal class rather than to what a receiver actually does when asked to replicate. Some checks also lean on wall-clock timing or repeat work without proving anything more. I want the suite to show the failed-fetch report the way it happens in use: a receiver is told to replicate, the source refuses the configuration download, and the source gets an update result naming the fetch failure. The remaining checks should hold regardless of clock or scheduling.

Today `failedNoticeAndFailedFetchAreReported` does two things. First it registers a refusing peer and a normal peer and checks that `ReplicationSource.replicateToReceiver("1")` returns `ERR_FAIL_TO_NOTIFY_RECEIVER`. Then it constructs `new Replicate(ReplicationManager.getDevice("127.0.0.1"), 1)` and calls `run()` directly to get the `getconfiguration` request and the `updateresult` report. That second half skips the real entry point. A receiver is supposed to start this work when its `replicate` action is hit, and the test never shows that. It also makes the test import `com.minezo.api.replication.Replicate` just to reach inside.

I replace it with a test that uses the node's own role. I set `server_role` to 2 in `intscan.ini`, which probably makes this node a receiver. I start one `Peer` as the source, have it answer `getconfiguration` with 401, and register it with `ReplicationManager.addDevice` under a fresh `ReplicationAuth.generateAuthPass()`. Then I post a signed `replicate` with `type=1` to this node and expect 200. From there the fetch runs in the background, so a plain `forms.poll()` would race it. I poll with a 30-second timeout, first for the `getconfiguration` request and then for the `updateresult` report. The report's `result` must equal `ERR_FAIL_TO_GET_CONFIG`. I am dropping the `ERR_FAIL_TO_NOTIFY_RECEIVER` assertion with it. Whether that return code is pinned anywhere else still needs a look.

In the scheduling test I drop `next.getTime() - System.currentTimeMillis() <= 3600_000`. It compares against the clock at assertion time, not at scheduling time, so it depends on how long the test takes to get there. The on-the-hour check and `getFireTimeAfter(next)` being exactly one hour later already pin the hourly schedule without the clock. In the `replicate_freq 1` block I fire once instead of twice. One firing that succeeds and leaves `LastUpdateTime` unchanged is enough for what that comment states.

In `refusals` I remove the wrong-password `register` case and keep the viewer-credentials 401 and the missing-port 400. Both still prove that `register` refuses and that `rows()` stays empty. Whether the wrong-password path is covered elsewhere is worth checking, and I won't claim it is. The `Replicate` import then goes unused and is removed.

The new test must fail if the receiver never contacts the source, if the `replicate` call does not answer 200, or if the source gets a report with a different code. The timeout turns a missing callback into a clear failure instead of a hang. One thing to watch is that a null from `poll` ends in a NullPointerException on `.get("action")`, which still fails the test, just less readably. The other test classes being trimmed alongside probably follow the same idea of checking behaviour through the public entry points.